The course list screen calls a hardcoded absolute address for its course list endpoint. Other screens do the same, and they point at several different hosts. All API calls should go through one shared base address, so that switching or fixing the server means a single edit instead of hunting through every screen.

Right now `CourseListActivity` holds `COURSE_LIST_URL` as a full literal address ending in `mobile_api/course_list.php`. The related screens each carry their own literal too: login, forgot password, contact, home, FAQ, about course, blog, practice test, chapter list and country list. Their hosts differ from one another even though the path layout is the same. That mismatch is the real problem, because a request can silently go to the wrong server. I'll build the constant from `ApiClient.BASE_URL` in the networks package plus the endpoint file name, and add the import next to `PrefUtils`. A build-config field or a string resource would also work. I prefer the Java constant because a string constant concatenated with a literal can still initialise a `static final` field, so nothing changes in how the field is declared or used.

One edge case is the join between the two parts. The endpoints are appended with no leading slash, and some carry "?" or "?blog_id=". So `BASE_URL` must end in exactly one slash, with the `mobile_api/` segment already included. The remaining screens need the same treatment. A test should check that `COURSE_LIST_URL` equals the base plus "course_list.php", with no doubled or missing slash.